The accept-shared-budget dialog no longer compiles against the current design-kit and flow-helper APIs. Its reject and accept buttons still use the old KitMainButton parameter names, and it collects view-model actions in the old style. The dialog should build and behave as before: the buttons show progress while their requests run, and actions still close the dialog.

The dialog's button row builds two KitMainButton instances. The reject button already passes `title` to KitMainButtonContent.Default but still passes its loading flag as `loading`. The accept button passes `text` for its label and also uses `loading`. The button API now expects `title` for the label and `isProgress` for the progress flag, so I'm renaming those arguments. The values stay as they are: `state.dismissLoading` drives the reject button and `state.acceptLoading` drives the accept button. The button types and click handlers also stay as they are.

In onViewCreated the code calls `collectInScope(viewModel.action) { ... }`. Other screens are moving to the extension form, `flow.collectInScope { ... }`, so I'm rewriting this call the same way and leaving the `when` body that handles AcceptSharedBudgetAction.CloseDialog untouched. It's a signature change, not a behavior change. Other uses of these helpers in this file should be checked with the compiler. The thing to verify is that each button's progress indicator still follows its own loading flag, and that a CloseDialog action still closes the dialog with ResultDialog.Close.